When a user signs in while viewing the recent-plays screen, the cloud game list there fills with the user's favourite games instead of staying empty or showing recent plays. A brand-new account that has played nothing but has a favourite still sees that favourite in the recent-plays list. Only the favourites list should pull favourites after a sign-in. When it does, it should show the favourites from the start, not from whatever page had been reached.

CloudGameListFragment's loginSuccess callback calls loadFavoriteGames(page + "") whenever userInfo is non-null, whatever the fragment is showing. The same fragment probably backs several screens, including the one inside UserNearestPlayActivity. So a sign-in on the recent-plays screen drops favourite data into that list. A second problem is that it reuses the current page value, so a fragment that had paged forward reloads from a later page after sign-in. I will guard the reload with showType == TYPE_FAVORITE and reset page to 1 before calling loadFavoriteGames, so a sign-in means a fresh first page. I could instead make loginSuccess dispatch a reload for every showType, but I don't know what the recent-plays or other lists should fetch at that point. The complaint is only about the wrong data appearing, so I leave the other types alone for now. The null-userInfo branch that shows noCommentView stays as it is.

The test in CloudGameMainFragmentTest registers a new user and logs in through the member API to get a token. It adds resource 101 as a favourite, builds UserNearestPlayActivity, and signs in through TestEnv. Then it checks that the cloudGameList_recyclerView adapter never becomes non-empty within 3000 ms. That pins the case where the old code would show the favourite, and the test needs an assertFalse import.